Two behaviours of the publish screen and the drafts list have no test guarding them. First, after the mask button wraps a hint in mask tags, the user may backspace into the opening tag or cut from inside the hint into the closing tag; the input should stay usable and end with predictable text, not break. Second, a draft saved without an id should be deletable by long-press → Delete like any other, and deleting it must not touch another draft listed above it. Both need pinning down so later changes cannot quietly regress them.

The existing tests cover inserting a masked span and publishing it, and deleting a draft by long-press when the draft has an id. They don't cover a user editing into the tag text itself, or a draft whose recordId is null. Both are places where code keyed on exact tag positions or on the record id could plausibly go wrong, so I want tests that fix the current intended results. I'm not planning to touch production code here. If either test fails, that points to a real fix elsewhere that still needs a look.

For the mask case I build on the existing publish setup. I type "I met ", move the selection to the end and click R.id.mask. Then I delete the single character at index 11, which is the end of the opening tag. The expected text is "I met [mask[/mask]": the hint goes, but the broken opening tag and the closing tag stay. Next I reset the text and idle the main looper for a second before clicking mask again, so anything the previous edit left pending on the looper is settled and cannot leak into the second check. Then I delete a range that starts inside the hint and runs into the closing tag, and assert on "I met [mask]mask]". Those exact strings are the contract the tests lock in.

For drafts I reuse the draftsPage helper and pass a null recordId. Before opening the page I save a newer draft with a later lastModifyTime, so it lists above the no-id one. That is the edge case that matters. If deletion matched on a null id or on list position, it could remove the wrong row or nothing at all. I long-click the card through the text's grandparent view, wait for "Delete", tap it, and wait until the text disappears. Then I assert that loadDrafts for the user holds exactly the newer draft, which also checks that the store was updated and not just the view.